The web comic ranking screen no longer builds against the current shared pieces it uses: the ranking filter dialog data, the title total/filter header, the ranking row model, the banner state, the ranking model's empty and filter checks, and the adapter's diff-update helper. The web novel and e-novel screens are being brought in line with the same shared interfaces. The web comic ranking screen should compile again and behave exactly as before. That means the same banner or loading placeholder, header counts and tooltip, 1-based ranking rows, and mutually exclusive empty views.

The web comic ranking fragment turns a WebComicRankingModel into a flat list for a MultiTypeAdapter. The list starts with a FakeTopBanner placeholder while the banner is pending, or a real banner when there is an image URL. Next comes a TitleTotalFilterViewBinder.Filter header with the total count, whether a filter is active and whether to show the tooltip. WebComicRankingViewBinder.RankingModel rows are added only when requestState is SUCCESS. Two binding adapters toggle the empty views. One is for an unfiltered empty result and the other for a filtered one, and both apply only when the state is SUCCESS or ERROR. The filter button opens FilterRankingDialog with the current filterData.

The shared types these call sites depend on now use different names. The banner entity exposes its pending state as isLoading, not isFake. The header's parameters are totalTitle, isFilter and isShowTooltip. The dialog bundle data takes selectedItems. The ranking row uses rankIndex, favoriteCount and titleStatusList. notifyWithDiffUtil takes newItems. On the model, isEmpty and isFilter are now functions rather than properties. The sibling fragments are moving to the same names: the web novel ranking fragment already passes titleType and selectedItems and builds Filter with totalTitle, isFilter and isShowTooltip, and the e-novel ranking fragment calls isEmpty() and isFilter(). So this file has to follow or the module will not compile.

I'll keep this to a renaming of the call sites and leave the logic alone. I could add compatibility aliases on the shared types so the old names keep working. But the other fragments are already moving to the new names, and aliases would leave two vocabularies for the same thing. Every value passed stays the same. likeCount.format() still feeds the favourite count, item.status still feeds the status list, and index + 1 still feeds the rank index. The item list is still appended only on SUCCESS. I'm also switching the append from the plus-assign operator to an explicit addAll around the mapped list. `data` is a val MutableList, so both append in place; addAll just makes that intent clear at a glance.

The edge cases are the ones the code already handles, and I need to keep them intact. While the banner is loading, only the placeholder goes in. A banner without an image URL adds nothing, and the empty views' top margin is not reset in that case. The two empty views test opposite results of isFilter(), so at most one shows. I still need to check that isEmpty() and isFilter() on WebComicRankingModel mean the same as the old properties. If either now does extra work or reads different fields, the visibility rules would quietly change. The header's isFilter still comes from filterData.isNotEmpty() in this fragment, not from the model's isFilter(). I'll leave that as it is and not merge the two.

Beyond this file, every other user of these shared types needs the same renames. That includes the other ranking, completed and weekly fragments and anything else that builds Filter, FakeTopBanner conditions, FilterRankingDialogBundle.Data or calls notifyWithDiffUtil. The layout bindings that reference isEmpty or isFilter on the model probably need a look too.

A test should pin down the list this fragment builds for a few models: a loading banner gives the placeholder first. A real banner with an image gives a banner item. The header's total, filter flag and tooltip flag match the model. Rows appear only on SUCCESS and are numbered from 1 in order. For the empty views, the test should show that SUCCESS or ERROR with an empty result makes exactly one of the two visible, depending on whether a filter is active, and that LOADING hides both.